When a withdrawal is submitted, the response's result is parsed into the wallet withdraw-list data type. Any withdraw-record fields in that result that this type does not map are silently dropped. Callers need the full submitted withdraw record from the response.

Right now WalletSubmitWithdrawModel types its "result" field as WalletWithdrawData. The field comment already says Gson fills only the keys that class maps and drops the rest. So if the submit endpoint returns a single withdraw record, every record field that WalletWithdrawData doesn't declare is lost. That is the cause. The result object is a different shape from whatever WalletWithdrawData models.

I'd rather give the submit response its own result type, a class for the withdraw record, than widen WalletWithdrawData. Widening it would mix two response shapes into one class, and other models probably still rely on it. The field, getResult and setResult all need the new type, and the comment should say the result is the withdraw record. Every caller of getResult() on this model has to be checked and moved to the new type, since they probably read WalletWithdrawData members today. A test should parse a sample submit response and assert that the record's fields come through populated, not null. It should also check that message and the string success field still parse.